In the group member list screen, the moderation actions for muting or unmuting a member, granting or revoking admin rights, and removing a member each build a chat notice in a local variable named `a`. The notice is then posted to the group once the server replies. The name says nothing about what the value is, so the callback code that sends it is hard to follow and easy to misread. The notice variable in these handlers should get a descriptive name that makes its purpose obvious. Behaviour and the text users see must not change.

Today `muteUser`, `setAdmin` and `removeUser` each build a `final String a` before firing the HTTP request. `muteUser` builds "被取消禁言" for action 0, "被永久禁言" for action 99, and otherwise "被" plus `MuteDialog.durations[action - 1]`. `setAdmin` builds "被设为管理" or "被取消管理权限". `removeUser` builds "被移出本群". Inside the anonymous `onReceive` callback, each method passes that string to `sendSystemMessage`. It has to be `final` because the inner class captures it. The only problem is readability: `a` hides the fact that this is the system notice shown in chat.

I'm renaming the variable to `notice` in all three methods and updating each `sendSystemMessage` call to match. I'm keeping it a local final that is captured by the callback rather than building the string inside `onReceive`. Building it there would mean reading `adapter.getItemAt(position)` after the list may have been refreshed, so the name could change under us. Computing the string up front keeps the current timing exactly. Nothing else in the methods changes: the request parameters, the ordering of `updateMember`, `sendSystemMessage` and `refreshList`, and the message text all stay the same.

Since this is a pure rename of locals, no other code depends on it, though I should check that no field named `notice` in the class is now shadowed. If there is a test, it should confirm that each action still sends the same notice text after the server responds. That covers each mute branch, including action 99 and a duration index. It also covers both admin states and removal.